The system/device settings page is still named SystemLayout. Other settings pages use their own naming, and elsewhere the code is moving to clearer names. Rename the class to DeviceSettingPage across the project so the name says what the page is. Adapters, the page switcher and comments should all refer to it consistently, and behaviour should stay unchanged.

MotionInfoAdapter keeps a static systemLayout field typed as SystemLayout. Its constructor fills that field from SystemLayout.getlayout(), and the class comment describes the list as backed by SystemLayout. PageSwitcher also declares systemPage as SystemLayout and constructs it in the set_system case. Once the page class becomes DeviceSettingPage, every one of these references has to follow. Here that means the field type, the getlayout() call and the two doc comments. I am keeping the field name systemLayout and the static getlayout() accessor as they are. The listener reads through that static field, and renaming it would spread the change further without any need.

Other references to the old class name probably exist in further adapters and listeners. I need to search for SystemLayout across the project so nothing is left that won't compile. Nothing here changes runtime logic. The real check is that the project builds and that opening the set_system page still shows the LED switch on row 1.